The auto-rolling banner view has two lifecycle problems. It keeps scheduling page rolls after it leaves the window, which wastes work and can leak. It does not resume rolling when it is attached again. Setting new data also stacks another page-change listener on the ViewPager each time, so the dots and direction logic run several times per page. Rolling should follow attachment, and only the current listener should stay active.

Right now rollRunnable re-posts itself every 3000 ms on hanlder while allow holds, and nothing tied to the view's lifecycle stops it. When the layout is detached, for example in a recycled list or a destroyed screen, the runnable keeps the view alive and keeps ticking. Each time the data-setting method runs, it creates a new ArlPageListener and adds it with addOnPageChangeListener. The old listeners stay registered with their own page counts, so a reload makes onPageSelected fire more than once. I will override onDetachedFromWindow to remove rollRunnable's callbacks. In onAttachedToWindow I will post rollRunnable again after ROLL_DELAY, but only when allow is true and totalNum is more than 1, since a single page has nothing to roll to. The tick already removes queued copies of itself, so a double post at attach time collapses to one pending run. I will keep the listener in a pageListener field and remove it before adding the new one. Tests should check that no callback is pending after detach, that rolling resumes after reattach, and that setting data twice leaves exactly one listener.